The book list in the NSDC library screen misbehaves when a fetch is started again or the view is recreated before an earlier fetch finishes. Books from one fetch can end up in another fetch's list, the "no books" state can be wrong because an earlier fetch's result carries over, and a failed read of the response body is logged and then parsing goes on with no data. Each fetch should build and show its own list, report "no books" based only on what that fetch found, and stop cleanly when the body cannot be read.

Today the fetch clears the fragment field bookModelArrayList and then fills it from the worker thread's response handling. The adapter on the UI thread is built from that same field. Each parsed entry goes into a shared bookModel field. toShowText is set to 1 when a book is parsed, and the comment next to it admits nothing sets it back to 0. So once any fetch finds a book, every later fetch looks like it found books. If the view is recreated mid-fetch, the field probably points at a different list by the time the worker writes or the adapter is built, though I still need to check where it gets reassigned. Two overlapping fetches would also share one bookModel field.

I'll capture the list in a final local, books, right after the clear. The worker adds to that local, and the adapter is built from it, so one call writes and shows one list. The BookModel becomes a local inside the parse loop, which removes the shared field from the path. toShowText is set to 0 at the start of each fetch, and the comment changes to say so. I'm not giving each call a fresh ArrayList. Keeping the clear keeps the existing "no doubling on a second call" behaviour for the common case.

When reading response.body() throws IOException, it is only printed today. jsonData then stays at its old value, possibly null, and goes into Log.d and the JSON parsing. I'll rethrow after printing so the callback aborts. I still need to confirm the enclosing method declares IOException. Tests should cover three things: a refetch that returns no books leaves toShowText at 0, a recreated view still shows the books from the fetch that started, and a body read failure adds no entries.